Several Robolectric UI tests wait for Compose text that appears only after work off the main thread finishes. Each test writes its own loop with a deadline, frame calls and sleeps, and these loops differ slightly. Tests should have one shared, consistent way to wait for such a condition with a time limit.

Right now ComposeTree gives only frames(count), which idles the main looper for 16 ms per frame. RecipeDetailScreenTest, AiChatActivityTest and CookerActivityTest each build a 5000 ms deadline loop around it. They differ: one runs single frames and sleeps 10 ms, the other two run frames(5) with no sleep. Running frames without sleeping can spin hard while a background thread has not answered yet, because Robolectric's fake clock moves forward but the real work needs wall time. So I'm adding framesUntil(timeoutMs = 5000, done) next to frames. It checks done, runs frames(5), sleeps 10 ms, and stops once done holds or the real-time deadline passes.

It returns without failing on timeout, as the current loops do, so each caller's following assertion still reports what went wrong. The three tests switch to the helper. The view-model and splash tests move to a shared idleMainLooperUntil instead, because they need no Compose frames.